Chart drawing code passes value getters and coordinate mappers around as an unclear `o31` type and invokes them through an opaque `.j(...)` call. That makes callers hard to write and read. These should be ordinary Kotlin/Java function values instead, so any lambda works directly.

Right now `ScaleUtils.drawSeries` takes its `getter` parameter as `o31`. For each slot it calls `getter.j(it)` and casts the result to `Float?`. The meaning of `o31` and `.j` is unclear, and callers have to build that type instead of passing a plain lambda. The same pattern shows up in the skew-T drawing, the marker overlay and labels, and `AtmosphereUtil.interpolate`. The cleanest fix is to type the parameter as the standard function type `(Any?) -> Any?` and call it directly. On the Java side that type is `Function1`, called through `invoke`. I keep the signature untyped (`Any?` in, `Any?` out) rather than tightening it to something like `(ThermicSlotDiagnostics) -> Float?`. That keeps the existing casts and the behaviour identical, and it stays compatible with other callers.

Nothing else in the function changes. A null value, or one outside `min..max`, still breaks the line. Every call site of `drawSeries`, and the other `.j` users, has to pass a lambda or function reference now, and I still need to check them. A test should confirm that a getter lambda returning a Float yields the same plotted points as before, and that a null or out-of-range value still leaves a gap.